The goods-list adapter no longer builds, because the item model now gives tag names as a raw string instead of a parsed JSON array. The tag row still has to appear for items that have tags. Missing or malformed tag data must not crash the list.

Right now the adapter calls itemData.getTagNames() and treats the result as a JSONArray. It checks the result for null and length, then clears holder.amvTags and fills it with one view per tag. The getter now returns a String, probably JSON text, so that assignment no longer compiles. I could change the model to parse once and hand back a JSONArray. That would spread the change into the model and its serialization, though, so I'd rather parse locally where the tags are shown. I build the array from the string in the adapter.

If the string is empty or null, tagNames stays null. If it is not valid JSON, the JSONArray constructor throws. I catch that, print the stack trace and leave tagNames null, so the existing null and length check simply skips the tag row instead of crashing the list. Tests should cover a valid array, an empty array, an empty string, a null value and a malformed string, so the last three show no tags and do not throw.